The second transaction reports fragment does not work as a normal AndroidX Fragment. Its setup and teardown are written as methods the framework never calls by those names. As a result, the session and lookup helpers are probably never created, and the image loader is probably never initialised. The report grid then comes up empty or breaks instead of listing History, DMR History, Search, Downline, Outstandings and QR entries for the user's role. The fragment should run on the standard Fragment lifecycle and support APIs, the same way its sibling reports fragment is being fixed. Then every role sees its correct menu and each tile opens its screen.

Right now the fragment does its real setup in a method called x0(Bundle) and its teardown in F0(). Both are marked @Override, but neither is a callback that androidx Fragment invokes. Everywhere else it reaches the host activity through p() and resources through T(), and the names of both are unclear. At class load, a static block calls RuntimeConfig.setEnabled(true). In x0, it initialises a process-wide DeviceGuard from DeviceInfo.create(p()) if the guard is not initialised yet. The sibling TransactionReportsFragment has the same shape: x0, F0, p(), and a guard object with one-letter methods.

The visible symptom follows from this. sessionManager and reportHelper are assigned only in x0. If that method is never called, or if the class cannot build against the real Fragment, then buildMenuItems() hits a null sessionManager on its first getRole() call. The comment says the exception is caught and whatever was added so far is returned. Nothing has been added by that point, so the list is empty and setupGrid() never builds the adapter. Even with a session, the grid adapter probably depends on a shared image loader that nothing initialises.

The fix is to map each unclear call onto the standard API instead of keeping wrapper methods. x0 becomes onCreate, F0 becomes onDetach, p() becomes getActivity(), and T() becomes getResources(). The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), since the tiles use R.drawable icons. The guard becomes Universal Image Loader: ImageLoader.getInstance(), checked with isInited(), then init(ImageLoaderConfiguration.createDefault(getActivity())). The model and logging imports move to the packages TransactionMenuItem and ErrorLogger actually live in. I could add helper methods named p() and T() and leave the body alone, but that keeps an unclear vocabulary in the code. The sibling fragment is being rewritten onto the plain API, so both should read the same way. The comments that mention x0 also need to say onCreate.

The ordering matters. onCreate still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN before calling super.onCreate, and onCreateView sets it again. getActivity() is non-null in onCreate because attach has already happened, so that call is fine. onDetach stays a plain pass-through. The image loader is shared across the process, so the isInited() check has to stay; otherwise, recreating the fragment would try to initialise it twice. Both helpers are still rebuilt on every onCreate, which is harmless. The role branches and their conditions stay as they are. getSeparateDmrBalance() gates code 2, getEnableCredit() gates codes 5 and 6, and the Vendor role gets only code 5 under credit.

Other files need the same treatment. The sibling fragment is already being converted. DownActivity and TodayReportActivity now extend ReportScreen and fetch real data, and they are the targets of tiles 4 and the drawer. The remaining targets, HistoryActivity, DMRHistoryActivity, TransactionActivity, OutActivity, DownlineOutActivity and WalletActivity, still need a check that they exist as real activities. TransactionGridAdapter needs a check that it takes the activity as its context. The model and logging package paths need confirming across the project.

A test should attach the fragment to a host activity with a stubbed session for each role: API Member, SDealer, MDealer, Dealer and Vendor. It should assert the exact codes and their order, for example 7, 1, optional 2, 3, then 4 and the credit entries where they apply. It should also check that sessionManager is non-null after onCreate and that the image loader reports isInited() afterward, without a second init on recreation. Finally, clicking each grid position should start an intent for the matching activity class.